On the modify-avatar screen, if the picked image fails to upload or the profile save fails, an error toast appears but the user is stuck. Pressing back keeps trying to upload instead of leaving. Other screens may also show the unsaved image as the avatar. After a failure, back should simply close the screen, and nothing should present the image as the saved avatar.

Right now compressPath is set once a pick returns RESULT_OK, and back uses it to decide between finishing and uploading. Finish only happens in the success callback, after the profile URL is saved. Both onFault handlers just hide the loading view and toast errMsg. They leave compressPath set, so every later back press starts another upload and the user can't get out. UserInfo.PATH also keeps the picked image's path, and other screens probably read it for the avatar. So a failed save still looks like it worked there.

The simplest fix is to undo the pick in each fault handler: set compressPath to null and UserInfo.PATH to "". The existing back logic then closes the screen, and I avoid adding a separate "failed" flag alongside compressPath. Both the upload fault and the profile-save fault need this, and I'll update the field's doc comment and the success comment to match. The test should make the upload fail, press back, and check that the activity is finishing. It should also check that UserInfo.PATH is empty.